Login timing measured by the auth presenter is wrong for social logins and Truecaller logins. Their elapsed time is not counted from when those flows actually begin. Also, a stale dialog view can hang around into profile verification. Login duration should be measured from the real start of each flow, and verification should not reuse an old dialog.

The presenter keeps a `startTime` field that is probably used later to report how long a login took. `onSocialLoginStarted` only sets `awaitingAuthCallback` and fills `socialLoginRequest`. `onTrueProfileReceived` goes straight into `loginWithTrueProfile`. Neither resets `startTime`, so whatever value was set earlier, or none at all, gets used. I'll stamp `startTime` with `System.currentTimeMillis()` at the entry of both flows. Doing it at the entry point rather than inside `loginWithTrueProfile` keeps the stamp tied to the user-initiated start, and it covers the social redirect path, which never goes through that helper. I still need to check where `startTime` is read, to confirm this is the intended reference point.

In `verifyProfile`, `dialogView` may still hold a dialog from an earlier step. I'll clear it at the start so the verification listener doesn't act on a stale view. A test should check that `startTime` is refreshed on each entry, including repeated attempts, and that `dialogView` is null once `verifyProfile` is called.